The screen-wrapper class still calls the stable-screen composables for the horse editor, payment editor, ride editor and labelled text field by their old names. StableScreensKt and its neighbours have been through a naming pass, so these calls no longer line up with what that class provides and the module does not build. The wrapper should reach the same four screens under their current names. Each kind must keep its argument order, casts and flag handling exactly as today, so the restarted screens behave the same.

Today the wrapper switches on its kind. For each branch it casts owner, payload, extra, handler and modifier, computes updateChangedFlags as V.d_2.W(changedFlags | 1), calls a static method on StableScreensKt and returns q3.l_2.a. Four of those branches still call HorseEditor, PaymentEditor, RideEditor and LabeledTextField. The rest of the project now uses the naming pass: DialogContent becomes ComposeContent, the entry editor's restart uses ScreenWrapper, and field names change too (horseUuid, ownerName, horseNameOf). So the fix is to point these four calls at showHorseDetail, showEventEditor, showRideEditor and showTextField.

I am only renaming the call targets. I am not changing signatures or adding forwarding aliases. Old-name aliases would leave two names for each screen, and the pass is meant to give one name per screen. Everything else stays as it is: the casts to StableRepository, Payment, Jazda and String, the Dane payload, the Kon extra on the horse branch, and the order in which the text-field branch passes modifier before handler. Some pairs look odd, such as a Payment owner going to showEventEditor, and it is unclear why. I still need to check each new method's parameter list against these casts so nothing lines up wrongly. The comment above the text-field call still says LabeledTextField. I should update it to the new name so it stays accurate.

A test should drive the wrapper for each of these kinds. It should check that the matching StableScreensKt method is invoked with the same arguments in the same order, and with changedFlags | 1 passed through V.d_2.W. A clean build of the whole module is the first check, since any other stale caller of the old names will show up there.